When a wallet is imported from a private key, the "is this the first wallet?" decision is made too early, at the moment the key is accepted and the almost-done screen opens. The user can still change the index or icon before opening the wallet, and the PIN-or-not choice should reflect the real state at that point. Whether the user is taken through first-wallet setup should be decided when they press open on the almost-done screen.

Right now `PrivateKeyImportLambda` works out `first` from two checks: either `cacheUseCase.getWalletValue()` is null or `preferences.currentWallet()` is null. It then passes that value into `AlmostDone` along with the key. `AlmostDoneViewModel` hands `OpenWalletAction(this, null)` to `loadBlocking` and `NavigateToSelectIndexWallet(this, null)` to `launchOnIo`. So the flag is frozen during import and only carried forward. I want to drop it from the route arguments and have the open-wallet action compute it itself, at the moment of opening. That means the action needs to read the view model's `preferences`, `addSeedUseCase`, `addWalletUseCase` and `cacheUseCase`, so I'll make those public. `clearWalletsUseCase` can stay private. The import lambda already reaches into `viewModel.addWalletUseCase`, so exposing dependencies this way fits the existing style better than passing more constructor arguments.

At the same time I'm moving to the lambda-style helpers: `loadBlocking { }`, `launchCatching { }` and `navigateTo`. The action constructors lose their trailing null argument, and `navigate(action = …)` becomes `navigateTo(R.id.selectEmojiDialog)`. The `AlmostDone` arguments change too, to `privateKey` plus `type`, so every other place that builds that route or reads `isFirst` still needs a look. The same goes for `parsePrivateKey` replacing `createWallet`. A test should check three things. A rejected key still throws the private-key `UserFacingException` without navigating. An accepted key navigates to `almostDoneFragment` without a first flag. Opening with no cached wallet, or with no current wallet, still leads to first-wallet setup.